The story-scene code reaches each entity's underlying animation object through an accessor called getStartTime(). That name suggests a timestamp, yet every caller uses the result to set animations, skins, attachments, mixes, frame rates and completion listeners, or to play, pause and stop. Anyone reading or writing a scene such as the witch scene 6 world is misled about what they are handling. I want the accessor to have a name that says it returns the wrapped animation entity, with every scene updated to match, and no change to how any scene plays.

In the witch scene 6 world, setup fetches the witch, scene6, pocket and knife entities with getEntity2 and casts each to BaseStoryEntity. From then on, every animation operation goes through getStartTime(). Setup plays scene6. It gives the pocket the "gold" skin, an "idle" loop and an empty "word" attachment. The pocket trigger later sets the attachment to "sun", plays "in" once and advances the step on completion. The knife runs through "appear", "idle", "cut" and "put"; "idle" and "put" are chained through setCompleteListener, while "cut" is started from a tween callback. None of these calls has anything to do with a start time. They all act on the animation object that the story entity wraps.

The cause is just a misleading accessor name. Other scenes show the same pattern. DragEntity plays "rice" on the rice bag. MagicdrawboardScene8 sets frame rates and chains boy animations. HorseriverScene3 calls setMix and setBoundsPadding. ChristmasScene4 calls stop and setAnimation(...).setLoop(true). Each of them reads as though it were operating on a time value, which makes the scene logic harder to follow and easy to misuse.

I could add a second, well-named accessor and keep getStartTime() as a deprecated alias. I would rather rename it outright to getEntity(). The alias would leave two names for one thing, and new scenes would keep copying the old one from existing code. With a clean rename, the compiler finds every remaining caller for me, which matters because many scene worlds use this accessor. I still need to look at the declaration in BaseStoryEntity, and probably in any subclass or interface that declares it. I also need to check that nothing reflective or string-based refers to the old method name.

This is a name change only. The renamed accessor must return the same object as before, so every setAnimation, play, stop, pause, setSkin, setAttachment, setMix, setFrameRate, setBoundsPadding and setCompleteListener call lands exactly where it did. The witch scene keeps its call order as it is. That includes the pocket and knife listeners that are attached after play(), as the existing comment notes. Whether that order is sound is a separate question from this rename and deserves its own look. Calls that are not on the accessor stay untouched: setVisibility, setMovable, setZOrder, updateUserInfo and advanceStep.

Beyond the witch scene, every scene that calls the accessor has to move to the new name: DragEntity, MagicdrawboardScene8World, HorseriverScene3World, ChristmasScene4World and the rest that the build flags. Chained forms such as setAnimation("qiqi").setLoop(true) need to keep compiling, which they will as long as the return type stays the same. Comments that mention the old name should be updated too.

For tests, I mainly want the accessor to hand back the same wrapped animation entity for a given story entity, so a rename slip cannot return something else. A scene-level check on the witch world would be useful. After setup, the pocket should have the "gold" skin, the "idle" animation looping and a null "word" attachment. After the trigger, it should show "sun", and the step should advance once "in" completes. The knife's appear-to-idle chain and its cut-to-put chain should advance in the same order as before. Beyond that, a full build with no remaining references to getStartTime() is the main guard.